The moving box sprite stores its starting vertical position in a field called `pY`. That is the same name as the constructor parameter, and it reads like one of the engine's "p"-prefixed parameters. In the update logic it is hard to tell that the value is the fixed anchor the box swings around, and not some live position. I want the field, and the comment that explains the oscillation, to make that role obvious. The movement behaviour must stay exactly the same. This is a readability cleanup so later edits to the bounce logic don't misread the anchor.

Today the constructor copies its `pY` argument into a field that is also named `pY`, using `this.pY=pY`. `onManagedUpdate` then compares `getY()` against `pY-offSetY`, `pY` and `pY+offSetY` to decide when to flip the applied velocity. Because the field and the parameter share a name, the constructor depends on `this.` to tell them apart. Inside `onManagedUpdate`, the bare `pY` looks like a parameter in the engine's naming style, not a stored anchor. The explanatory comment ("Example: pY=100, offSet=20") has the same ambiguity.

I'm renaming the field to `baseY`, because it is the base line the box oscillates around. I'm leaving the constructor parameter as `pY` so it matches the superclass signature and the other constructor. The assignment becomes `this.baseY=pY`, and all four conditions plus the comment switch to the new name. I'm not touching the comparisons themselves. The strict `<` and `>` checks, the `getY() > 0` guards on the two upper-edge branches, and the `mVelocity` sign tests all stay as they are. This is a pure rename, not a fix to the bounce rules.

The field is private, so nothing outside this class can refer to it. The rename stays local to this file, though I should check that no subclass or reflection relies on the old name. For a test, I'd construct the sprite with, say, y 100 and offset 20, step `onManagedUpdate` across the range, and check that the velocity flips at the same positions before and after the rename.